Several Kotlin null-checks in the recite-article search adapter pass their value through a pointless `(Object)` cast. This happens both where the highlighted `Spanned` is built and where the title, author name and brief are bound. The casts add noise to lines that are already long and hard to read. The same cleanup is under way in other classes that call `Intrinsics`. I want these checks written plainly so the adapter is easier to read and review. Nothing should change at runtime: the same values are checked, with the same messages, and highlighting and binding behave exactly as before.

The adapter's highlight helper takes a text and a keyword. It runs them through `a.h.j.a` with the keyword wrapped in two decoded markup fragments, then parses the result with `Html.fromHtml`. One branch calls the two-argument form with flag 0. The other branch builds the string first and calls the one-argument form. Either way, the `Spanned` goes to `Intrinsics.checkExpressionValueIsNotNull` before it is returned. The bind method follows the same pattern three times. It reads `item.title`, `item.authorName` and `item.brief`, asserts each is non-null with a decoded message, and passes it to the helper before calling `setText` on the matching view.

There is no bug here. Every one of those null-check calls casts its first argument to `Object` explicitly. `Spanned` and `String` are already reference types, and the parameter probably takes `Object`. So the cast is a widening conversion the compiler would apply anyway, and it only makes already dense lines longer.

The casts are only truly redundant if overload resolution does not depend on them. So I still need to confirm that `Intrinsics` has a single `checkExpressionValueIsNotNull(Object, String)`. An `Object`-versus-`String` overload would make the cast meaningful. I'm applying the same reasoning to `Intrinsics.areEqual` in `VoiceParams` and `RecommendListAdapter`, and to the null-checks in `DictationManager`. All of these get the same treatment so the style stays consistent across the codebase.

I'm deliberately keeping the scope narrow. One option would be to replace the checks with `Objects.requireNonNull`, or drop them now that the comments explain their purpose. Either would change which exception type and which message a caller sees on a null. The comment in the helper also says the assertion exists so that null never reaches `setText`, and I want to keep that guarantee.

I'm also leaving the `(Object)` casts inside the `StringDecoder.keyOf` calls alone. Their purpose is unclear, `keyOf` may well have overloads where the cast picks one, and none of that is in scope here. The encoded message arguments stay exactly as they are, character for character, including the XOR constants. The same goes for the `false, 4, null` arguments to `a.h.j.a`.

The behaviour I need to preserve includes the edge cases. A null title, author name or brief must still throw from the check before anything is written to the view. A non-null value must still be highlighted with the current keyword on every bind, so a changed keyword shows up the next time the row is bound.

For testing, the output of each file should compile to the same calls, so compiling before and after and comparing the invoked method signatures is the strongest check. Beyond that, a binding test with a fully populated item should produce the same highlighted text in all three views. A test with a null `title` should still fail at the null-check and leave the title view unset. Similar tests are worth adding for `authorName` and `brief`.